UniteDimBox never derives the input's memory strides from the output's. The input memInc is left empty even when the output already has one. The non-uniteRight case would also pick the wrong stride. Input memory layout should be back-propagated correctly in both unite directions.

In the input-descriptor calculation, inMemInfo starts as a copy of the in port's DMemInfo. The guard then requires that copy's memInc to be empty while the in port's own memInc is non-empty. Assuming the copy constructor copies memInc, those two checks contradict each other, so the back-propagation branch probably never runs. The source that matters is the out port's memInc, so the second check should test getOutPort(). I keep the existing clone-and-insert approach rather than rebuilding strides some other way.

Inside the branch, the inserted stride reads newMemInc at getDimIdx(). After uniting, the merged axis in the output sits at leftDim. With uniteRight that equals dimIdx. Without it, leftDim is dimIdx - 1, so reading at dimIdx takes the wrong axis or runs past the list. Reading at leftDim fixes both directions. The in port is still dereferenced for its shape inside the branch, which needs a look. A test should cover the documented uniteRight example, where [1,4] with input dim size 3 becomes [1,4,12], and the left-unite case with the same layout.